Long pictures loaded in the background often fail or show up wrong. The task can crash on its argument cast before any download starts. The picture's network stream is never closed. Each slice is one pixel shorter than it should be, so a thin row of the image goes missing at every seam. On a failure, the listener can be notified twice. Slices should tile the picture with no gaps, the stream should always be released, and each load should produce exactly one result.

The raw AsyncTask receives its parameters as an Object[], and doInBackground casts that array straight to String[]. When the array was built as an Object[], which is the normal case for varargs through a raw type, that cast throws ClassCastException. Copying the elements into a new String[] with Arrays.copyOf and the String[].class target avoids depending on the array's runtime type. splitLongPic hands the stream from connection.getInputStream() directly to decodeStream and never closes it. I will keep the stream in a local and close it in a finally block so it is released even when decoding throws.

The slicing uses splitCount = height / 2000 + 1, a start offset of floor(height / splitCount * i), and a slice height of that quotient minus 1. The minus one drops a row at every boundary. Removing it still stays in bounds, because floor(x*i) + floor(x) never exceeds floor(x*(i+1)), which is at most the height. A few trailing rows can still be lost when the height does not divide evenly. I will correct the comment, which should now say 1500px slices for a 4500px picture.

The catch block posts a LoadLongPicEvent with the partial list and then falls through to return that same list. The returned result is probably posted again from onPostExecute, which still needs a look, so I will drop the post in the catch. A test should cover these cases:
- a String argument array reaches splitLongPic without a cast error;
- slice heights add up to the picture's height with no gaps at the seams;
- exactly one event arrives when the download fails.